Tapping the eye icon to reveal a password sets the field's input type to the visible-password variation with no text class. Revealed fields can then misbehave, for example with the wrong keyboard or odd text handling. Revealing should give a proper visible text field in every password screen, including forgot-password, login, register and the modify-password screens.

In this forgot-password screen, the ivOldPwd and ivOkPwd handlers toggle etPwd and etOkPwd. The hide branch sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT, and the comment there says the text class must be combined with the variation. The show branch breaks that rule: it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a well-formed input type, so the reveal branch needs to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the hide branch. I am keeping the existing pwsShow and pwsOkShow flag handling and the icon swaps as they are.

The same bare assignment appears in LoginActivity, RegisterActivity (which uses EditorInfo constants), ModifyLoginPwdActivity and ModifyPayPwdActivity. Each gets the same fix. ModifyPayPwdActivity has a comment saying visible mode sets only the variation, which probably needs rewording. AccountTest currently asserts the bare visible variation after one tap on ivPwd. It should expect TYPE_CLASS_TEXT or'd with the visible variation, and still expect class plus password variation after a second tap, so both states are covered.